The OCR banners cannot get their show rules from dependency injection. The active app module provides no BannerEligibility, so screens that inject it fail to resolve it. It should be a single shared instance built over the app's preferences, so the banners can decide when to appear.

Today DocumentDefinitions only builds case 7, the DocumentUseCases bundle over a DocumentRepository. Its comment says the other numbers name classes not yet in the build. The pending module still refers to BannerEligibility under DocumentDefinitions(1), but nothing implements that number. The active AppModule never registers the type, so nothing provides it. I am adding case 1, which builds BannerEligibility from scope.get<PreferenceStore>(), and updating the class comment to match. I keep it as a numbered case rather than a constructor reference. The pending module mixes ServiceDefinition and DocumentDefinitions numbers, and keeping the same number lets each binding still be read against its definition class.

Alongside this, AppModule needs a single<BannerEligibility> bound to DocumentDefinitions(1). The pending registration should become a pointer comment so the type is not declared twice. PreferenceStore must already be bound in the active graph, which still needs a look. A test should resolve BannerEligibility from the module, check that repeated lookups return the same instance, and check that it is built over the graph's PreferenceStore.